The current user's session state is spread across several holders: GlobalData, and UserSession classes in different packages. The Weixin official dialog reads its profile from GlobalData while other screens write the profile elsewhere, so it can show stale data. Everything should read one shared session.

Right now WeixinOfficialDialog takes its UserProfileData from GlobalData.userProfileData and passes it to the image loader for getWeixinOfficialOriginalImgUrl(). Other callbacks, such as UserInfoCallback and SecurityDepositCallback, store the freshly fetched profile on a UserSession under app.user. Those are separate static fields. So the dialog could read a profile that was never refreshed, or a null one. The fix is to point the dialog at the single app.session.UserSession and read its profile field. That is the same field the profile callbacks now write, so a profile fetch shows up in the dialog.

I keep the null check through d.d.b.e_2.a. Its message string still says "GlobalData.userProfileData". That is only a label, but it is misleading now and probably worth updating later. Other places need the same switch: SaveButtonClickListener and ImagePreviewDialog take saveImage, loadImageFile, saveImageFile and mainScheduler from UserSession, and the login checks move from UserSession.user to token. A test should set UserSession.profile and check that the dialog loads that profile's Weixin image URL.